The coordinate conversion methods in KeplerianElementsBase store the rotated vector in a temporary local variable and then return that variable on the next line. This is a small readability and static-analysis cleanup. The methods should return the computed vector directly, and the results must stay exactly the same.

One method combines the node, inclination and argument rotations into mRot by multiplying mNode, mi and momg. It then applies mRot to elm.xy0, puts the result in ecl, and returns ecl. The other method builds mEQ from the obliquity matrix req, applies it to its ecl argument, puts the result in ans, and returns ans. Neither local is read anywhere else, so a lint rule about an immediately returned local probably flags both. I will return the operate(...) result directly in each method.

I am not touching the matrix construction, the multiplication order, or the OBLIQUITY terms. That keeps the numbers identical. Since behaviour does not change, no new test is needed. Existing tests that check ecliptic and equatorial positions for known elements should still pass. The other files in this cleanup probably get the same treatment, and I still need to go through them one by one.